In the coin purchase adapter's sort comparator, the locals for the first item are named `oString` and `oInt`, while the second item's are `o2String` and `o2Int`. The mismatch makes the comparison harder to read. Please make the naming consistent without changing the sort order.

The comparator passed to Collections.sort takes o1 and o2. It splits each product id on "_", parses the second part as an int, and returns o2Int minus the first value, so higher numbers sort first. The comment above it says this: an id with 500 comes before one with 100, and an id without such a number throws. The first item's values are called oString and oInt, with no "1". A reader has to check that oInt really belongs to o1 and not to some third object, which makes the subtraction order look doubtful at a glance.

I am only renaming them to o1String and o1Int so they match o1, o2String and o2Int. I am not rewriting the comparator with Integer.compare or a key extractor. That would change more than the naming issue calls for, even though subtraction of two parsed ints can overflow. The order, the parsing and the exception behaviour stay the same. A test should still pin down that 500 sorts before 100.